The credit score meter screen no longer builds against the shared credit, authentication and meter-view modules, because their public APIs have moved to Kotlin-style properties and extensions. The fragment still reads the old view-state flows, calls getter-style methods for upsell and KBA content, reaches the authenticator through a getter, and sets the meter's range-and-rating flag through a setter. I want the screen updated to the current APIs with its behaviour unchanged: the same states, the same upsell, KBA and pending handling, and the same site-director URL parameters. Otherwise the credit feature cannot ship.

Today the fragment combines four flows, viewModel.viewState, metadataViewModel.uiState, metadataViewModel.appConfigState and creditFreezeViewModel.viewState, inside repeatOnLifecycle at RESUMED, and hands the four values to handleViewState. observeCreditScorePendingState collects viewModel.viewState on its own and shows the activation-failed state on ViewState.Error, or the pending state otherwise. The upsell and KBA paths call getUpsellContent() and getKbaContent() on the metadata view model. Several places reach member details through WeldeRaAuthenticator.getInstance(), and the meter header calls setShowRangeAndRating.

The collaborators have been reshaped around properties. The score view model now exposes scoreDetailsUiState, the metadata view model exposes homeMetaDataUIState, appConfig, upsellContent and kbaContent, the freeze view model exposes creditFreezeUiState, the authenticator is reached through an instance property, and the meter view has a showRangeAndRating property. The same migration runs through other callers: the onboarding meter fragment assigns showRatingWithOutRange and showRangeAndRating, the member-engine initializer and CreditFeature use WeldeRaAuthenticator.instance, and the freeze and lock screens call isFeatureStatusAvailable as an extension on the feature status. So this file simply has to follow suit.

I am keeping the fix to renames, not adding local adapter getters or wrappers that mimic the old names. A compatibility layer would hide the shift and need removing later, and the rest of the codebase is already being moved directly. The combine keeps its lambda signature and argument order, scoreState, metaDataState, appConfigState, freezeState, so handleViewState needs no change, provided the renamed flows carry the same types. That is worth confirming for each of the four, and I still need to check that scoreDetailsUiState yields ViewState, so the Error branch in the pending observer still matches.

The upsell and KBA paths still call the renamed accessors from within suspend functions. I should check whether upsellContent and kbaContent are plain properties or backed by something that used to suspend. The null-and-blank guards on title and message stay as they are, so a missing value still reports an error and leaves the button and texts as they were. The site-director URL still builds displang from Language.code plus the member's countryCode, and partnerid and puid from the partner details, only through the instance accessor. The CATU check on showRangeAndRating keeps range and rating hidden for that provider.

The file also needs to import isDaily and isMonthly from the network client models. Probably the daily/monthly checks on refresh frequency used to be members and are now top-level extensions, so any existing call sites here resolve once those imports are added. I need to confirm there are call sites so the imports are not unused, and that the extensions treat null the way the old members did.

Since behaviour should not move, tests should pin what the screen shows rather than how it gets data. Fake the four flows, emit a combination, and assert that handleViewState drives the same UI, and that an Error from scoreDetailsUiState still shows the activation-failed state while other states show the pending one. For getSiteDirectorUrl, assert the displang, partnerid and puid query parameters for a stub member. For upsell and KBA, check that a null or blank title or message leaves the button and text unchanged, and that a CATU provider hides range and rating on the meter.